The visit-type menu tests don't follow what a user actually does. They fake an open check-in by putting a record straight into the stubbed server. They check only the intent the dialog would send, not the screen the user lands on, so they never show that a real open visit can be resumed and finished.

The tests should start from home "Visit" as real users. They should cover:
- a user without customer visits getting no Customer button;
- reopening "Visit" with an open DSD visit, resuming it from the already-checked-in dialog and checking out;
- an open modern-trade visit resuming into its dealer invoice screen.

Today the test class signs in once per test through P06Session.signIn() in a @Before. That method also clears the stub's "visits" records, allows location and wipes KentRiseDatabase on a background executor, so that check-outs queued by other tests are not synced before the menu shows. A local openVisits() builds HomeActivity, opens the Visit entry, idles the main looper and reports 18.52, 73.85.

The first test awaits ll_retailer_layout and checks btn_office and the UserId sent with CheckInCheck. The second test injects an open office visit as raw JSON, builds AlreadyCheckInDialogActivity from the captured intent and checks the "already checked-in at office" text. It then asserts only that the OK click would start OFFICE_CHECK_IN with IS_CHECKIN "1".

The weakness is that the open check-in never came from the app. The seeded record carries only Id, _user, DealerId and Open, so the dialog text and the resumed screen are never tested against real visit data. Nothing checks that the resumed screen shows the right store or that its check-out reaches the server. The role difference in the menu is not covered either.

The sibling tests (VisitCheckInTest, PartnerVisitTest, VisitSyncTest) are moving to the same shared DeviceLocation flow. So I will sign in as a named user, reach the menu through DeviceLocation.visits and DeviceLocation.menu, and drop the per-class @Before and openVisits. That keeps one path into "Visit" instead of several hand-built ones.

The database clearing has to live wherever a fresh session is set up. I am reading CheckInCheck and AddBPSalesData at index 0, which assumes each signed-in flow starts with an empty record of received calls. That setup still needs a look to confirm it holds.

For the menu test, I check the CheckInCheck request's UserId E1001 and its slat "18.52", then btn_office and btn_customer for demo. A second sign-in as promoter should show btn_retailer and hide btn_customer.

The DSD test checks in at Deccan DSD through the partner list and waits for ll_check_out_layout. It then reopens "Visit" and expects the dialog to name DSD, "Deccan DSD" and "9 Camp Lane". After OK, the resumed screen must show the store name and its check-out layout once location is reported again.

For the check-out I fill a plan value of 25000 in the first current-month row, plus a contact, a relationship and remarks. I idle the main looper for a second so pending work settles, then click check-out. I assert that AddBPSalesData carries BpCode S3001, the remarks and PlanValue 25000, and that the screen finishes.

The modern-trade test reuses RetailerVisitTest.retailer for "Ganesh Stores". After check-in and reopening "Visit", OK must lead to an activity whose action is MT_CHECK_IN and whose store name is Ganesh Stores.

Edge cases to watch:
- Location has to be reported again after every screen or check-in click, since each step asks for it again.
- The dialog message assertion passes the message as its failure text, so a wording mismatch is readable.
- Helpers like partner, again, next, row and choose must already exist or be provided in DeviceLocation for these tests to compile.
- The stub server probably needs the demo, promoter, Deccan DSD and Ganesh Stores data; that is worth confirming.